The workout media pager adapter still extends and takes opaque single-letter types (y and r from b.l.d) rather than the real AndroidX fragment classes. That makes it hard to read and keeps it out of step with the dialogs being moved to AndroidX names. It should reference FragmentPagerAdapter and FragmentManager directly.

WorkOutPagerAdapter currently extends y and its constructor takes an r, both imported from b.l.d. What those names stand for is unclear from this file alone. But the rest of this sweep replaces b.l.d.r with androidx.fragment.app.FragmentManager in the dialogs' show methods, and the super(fm) call fits a fragment pager adapter. So I'll make the superclass FragmentPagerAdapter and the constructor parameter FragmentManager, and swap the imports.

Callers that pass a fragment manager probably keep working once their own r references are migrated in the same sweep. I should check any that still pass the old type. The overridden methods keep their short names like c(), and the class comment still refers to c() returning count. I'm leaving those alone; renaming overrides is a separate step and needs the superclass method names confirmed first. A compile plus a quick run that pages through a workout's photos and videos should confirm nothing shifted.